The refund test for ticket orders stops at the detail page. It never checks that a refunded order also moves inside 我的订单. After a refund, the 退款/售后 tab should list the order, and 待收货/使用 should drop it while still listing the unrefunded insurance order. Without this check, the order list could keep showing stale state unnoticed.

The existing test in P11OrdersProfileTest refunds order MP20261203002. It then reopens TicketOrderDetailActivity and asserts "待处理" plus a hidden sl_tuikuan. Nothing checks MyOrderListActivity. The list pages are what users look at, so I'll extend the same test to open 我的订单 and inspect two tabs. On tab 4 (退款/售后), "太阳岛风景区门票" should appear and be within the visible window. On tab 2 (待收货/使用), "冰雪大世界门票+意外险" should still appear and the 太阳岛 text should be absent. Waiting for the BX order first matters: it shows the tab has actually loaded, so the null check for the refunded ticket isn't trivially true on an empty page.

To reach a tab, I'll write a small helper. It sets the ViewPager's current item without animation, as tapping the title does. Then it fetches the fragment view by the "android:switcher:<id>:<pos>" tag. That tag is probably what the pager's FragmentPagerAdapter assigns, which I still need to confirm. This avoids coupling to the title strip's widgets. No production code changes.